The MA-to-V5 start-at transformation still declares its data source with the old metadata data-source interface. Elsewhere, PlanningEnvironment.getMADataSource() and the metadata API now use the model data-source type. This class needs to follow that so it compiles and keeps its Essbase/SAP BW provider check working.

In WithSingleStartAt, the member-resolution step reads environment.getMADataSource() into a local typed as IDatasource and checks the provider type. Essbase and SAP BW are skipped because they reach their members through a metadata query. If there is no MA data source, the check is skipped and the condition passes. The metadata layer is moving to IModelDataSource, and the sibling transformations are being retyped the same way, so this local and its import have to change too, or the assignment no longer matches what getMADataSource returns.

I'm only swapping the type and the import. Adding a cast or an adapter back to the old interface would keep a type the rest of the module is dropping. The null guard and the provider comparison stay exactly as they are. I'm assuming the provider accessor this class calls on the data source keeps the same name on IModelDataSource, but I still need to check that. Tests should confirm three things: Essbase and SAP BW sources still skip the step, relational sources still take it, and a null MA data source still lets the condition pass.